Requirement searches fail when no filter query is available. In the RequirementSearch methods that list top-level requirements, child requirements of a parent, and all requirements, a null filter query leads to an error instead of a result. When there is no filter, these searches should return a normal, well-formed result with zero pages and an empty issue list, so callers and the UI keep working.

In each of the three search methods, jqlBuilder is only assigned inside the `if (filterQuery != null)` branch. Right after that block, the code unconditionally calls `jqlBuilder.buildQuery()`. If filterQuery is null, jqlBuilder probably stays null, so that call throws a NullPointerException. That needs a quick check of how jqlBuilder is declared, but nothing else assigns it in the lines I'm changing. The failure then surfaces to whatever consumes returnVal instead of an empty listing.

I'll add an else branch in each method that puts "pages" as 0 and "issues" as an empty ArrayList into returnVal, then returns early. These are the same keys callers presumably already read. I could instead build a query without the filter, but that would change the meaning: it could return every requirement in the instance instead of nothing. Returning early also skips the search call completely. The three methods share the same shape, so all three need the same guard. A test should call each method with a null filter query and check that there is no exception, pages is 0, and issues is empty. Results with a non-null filter should stay unchanged.